The settings screen class is being renamed so its purpose is clear: it holds application-wide settings, not just "settings". The dismiss listener that clears stale dialog references still refers to the old class name. It should point to the renamed fragment so the project still builds and mode 0 keeps working.

Right now DialogDismissListener switches on mode. In case 0 it casts target to SettingsFragment, and if the dismissed dialog equals that fragment's locationHelper, it sets locationHelper to null. The fragment class is now being renamed to ApplicationSettingsFragment, and ConfirmClickListener, CallsignClickListener, DeleteDataTask, InputDismissListener and UnprotoAddressClickListener are being updated to match. This listener would break the build if I left it alone. I only need to change the cast and the variable type in case 0, plus the class Javadoc that says mode 0 targets a SettingsFragment.

I could add a type alias or a shim subclass that keeps the old name. I'd rather not: Java has no aliases, and a subclass would hide stale call sites. The behaviour stays the same: the locationHelper field, the equals check, and the DrMainFragment and DialogDismissDelegate branches are untouched. It is still worth grepping for any remaining SettingsFragment references, including layouts and manifest entries, which probably need a look. A test should pin down that mode 0 clears locationHelper when its own dialog is dismissed and leaves it set for a different dialog.